The pay-flow history activity's injection listener implements the project's own `contextaware.ContextAttachListener` instead of the AndroidX activity context-aware listener. Sibling listeners use different callback names for the same job. The injection should run through the standard AndroidX context-available callback so these activities get injected when their context becomes available.

`PayFlowHistoryInjector` implements `contextaware.ContextAttachListener` and overrides `inject(Context)`. When called, it reads `activity.injected`. If the flag is unset, it sets it first and then injects, so later calls skip even after a failed injection. The sibling listeners do the same under `injectActivity` or `onAttachContext`. This local interface probably isn't what the activity's AndroidX context-aware registration accepts, and the mixed names show there is no single contract.

I'll switch each listener to `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable(Context)`. The injected-flag logic stays untouched, and the unused context parameter stays unused. Wrapping the old interface would keep the inconsistency, so I won't do that. Every other listener moves the same way. The sites that create and register these listeners, and any remaining uses of the old interface, still need a look. A test should check that registering the listener on the activity triggers injection exactly once, and that a second callback does nothing.